The payment card form no longer builds against the current payment callback, plan, card and field-layout models. It also has user-facing gaps. Card number and expiry fields are not formatted as the user types. When a card token request fails for any reason other than rate limiting or a card problem, nothing is shown. When a payment needs further customer action, the listener receives an intent secret and type, but it now needs the payment method id and client secret. The form should compile again, format its fields, always report failures, and hand the listener the values it needs.

The view builds its payment callback with an onRequiresAuth override that takes a nullable Subscription, intentSecret and intentType. It forwards the secret and type to PaymentActionListener.onPaymentRequiresAction. The callback contract has moved on. It now supplies a non-null Subscription, a paymentMethodId and a clientSecret. So I change the override signature and forward paymentMethodId and clientSecret in that order. I also rename the listener parameters so an implementer sees what it receives. I leave them nullable on the listener side, so existing implementers probably need no more than a rename. The comment explaining that nothing is shown, and that the flow stops quietly without a listener, stays true and only needs new wording.

The other compile failures are renames in shared models and widgets. The field layouts expose setErrorState rather than setErrorShown, so clearFieldErrors calls that on all four layouts. The stored card's holder name is now holderName. The check that shows "-" for a name stored as the text "null" stays, just reading the new property. Plans are matched by planCode instead of productId. The loop still shows the first match and then breaks, and with no match the price labels keep their old text.

showPlanPricing needs the most care. The price string now comes from formatPrice(), and the interval from billingPeriod. The branch that used isTrial now reads recurring, which is the property NewSubscriptionActivity already uses when it decides its trial label. In that branch the total label shows freeLabel() where it used to show totalPrice. I keep the structure unchanged: MONTHLY versus everything else, with any other interval treated as yearly. I also update the doc comment so it names freeLabel() instead of totalPrice. I am not changing what the labels mean, only where the values come from. Whether recurring really matches the old trial meaning still needs a look in the Plan model.

Formatting is missing because the card fields never get a text watcher. CardNumberFormatter is imported and the view implements its callback interface, but nothing attaches it. I add it to cardNumberField in the same setup block that wires the edit and cancel buttons, passing this@PaymentCardView as the callback. I also add CardExpiryFormatter to cardExpField. I attach both once during setup, not on every edit, so watchers do not pile up. One edge case: when a saved card is shown, the number field is switched to plain text to hold the bullet mask. The number formatter will see that text too, so I need to check that it tolerates non-digit content and does not rewrite the mask.

For token errors, the onError handler maps RateLimit and Card to their own strings and returns silently for every other kind. That leaves the user with no feedback. Instead of returning, the fallback now calls showErrorResId with the generic something_went_wrong string, and the comment above it is updated. I prefer one generic fallback over listing each remaining ErrorKind. New kinds will then get a message automatically, and this matches the activities that already fall back to the generic text.

Tests should cover several points. onRequiresAuth must pass paymentMethodId first and clientSecret second to the listener, and do nothing without one. A non-rate-limit, non-card token error must display the generic message. Typing digits into the number and expiry fields must produce formatted text. The plan lookup must select by planCode and stop at the first hit. showPlanPricing must fill productPriceLabel, totalPriceLabel and planInfoLabel correctly for monthly and yearly plans, with recurring both true and false.